The Aloe event-observer launcher still builds against the old inquisition networking library, which the project is moving off in favour of the inquisitor library. The launcher should use the new library's server manager for shutdown. It should also honour the configured server port even when no Lucene index path is given, instead of silently falling back to a default port.

Right now the launcher imports XmlRpcServerManager from de.dfki.inquisition.net and calls its shutDownAllServers both in the JVM shutdown hook and after the blocking readLine on standard input. With the dependency moving to de.dfki.inquisitor.net, the equivalent class there is DelightServerManager, so both call sites and the import have to switch together. If I missed one, the file would either not compile or stop only part of the servers. There is also a quieter problem in the branch without an index path. It calls the no-argument GarviVikServiceHandlerAloeEventObserver constructor, so iServerPort is ignored there. I'll pass the port in that branch too, which means the handler needs a port-only constructor.

Several other files probably change along with this. The handler class needs that constructor, it likely has its own imports of the old package, and the build dependency has to change. A test should check that the handler binds to the given port whether or not an index path is supplied. It should also check that both the shutdown hook and end of stdin stop every registered server.